The upgrade screen's billing code relies on a private, unclearly named client wrapper rather than the public Play Billing library API. The screen should use the standard BillingClient directly, so connection teardown on destroy stays readable and keeps working as the billing dependency is updated.

Right now `onDestroy` in `UpgradeFragment` reads the manager's `released` flag. If the manager is not released, it takes the wrapped `client` field and calls two methods whose names, `d()` and `c()`, say nothing about what they do. From context, they are probably a readiness check and a disconnect. `BillingManager` is moving to the library's `BillingClient` and now exposes that as a public `billingClient` field. So the fragment should import the real type, ask `isReady()`, and call `endConnection()` only when it returns true.

I'm dropping the separate `released` guard. Keeping it would mean the manager maintains state that duplicates what the client already reports. `isReady()` should be false once the connection has ended or never started, so a second teardown or a failed setup should not call `endConnection()`. That is an inference and still needs a look. A test should check that destroying the fragment ends a ready connection and does nothing, without throwing, when the client is not ready.